The password reset steps are tied to accessor and navigation names that belong only to the old reset screen. The registration and password reset screens are being brought onto one shared host-activity shape, and the phone selection step still calls into the old one, so it no longer fits the reworked screen. The step should talk to its host the same way the other reset steps do. What the user sees must not change: the progress indicator, error dialogs, the chosen number going on to verification, and back first closing an open dropdown before leaving the step.

Today PhoneSelectPresenter reaches its activity through host.getResetActivity() everywhere. It uses it to show and hide progress, as the context for the ResponseCallback and the PhoneListAdapter, and as the owner of the error dialog. On a successful selection it asks that activity's navigator for showValidationStep. When back is pressed with the dropdown closed it calls showPreviousStep(). The host screen is being reworked. The new password reset activity exposes getNavigator() and a navigateBack() that hands back handling to the navigator's handleBack(), which goes to the previous step or closes the screen on the first one. The registration activity exposes a navigateBack() of the same name. The sibling StartPasswordResetPresenter is moving to host.getHostActivity() and to showVerifyStep as well, so this presenter has to follow or it will stop matching its host.

I could keep getResetActivity() as an alias and leave this file alone. That would keep two names for the same thing, and the steps would drift apart again. It is better for every step to use one accessor and one back method. The change is therefore a rename at every call site: getHostActivity() for each activity use, showVerifyStep with the same four arguments, and navigateBack() in place of showPreviousStep(). I am not touching the request logic.

Some details must survive the edit. The callback's response parameter shadows the field, so the msisdn list and isTcknRequired still have to be read through PhoneSelectPresenter.this. selectedIndex picks both the encrypted entry that is sent and the number shown on the next step, so those two must stay aligned. The msisdn placed in the ValidateMsisdnForgetPasswordRequest still comes from SdkCore, not from the selected entry. In the back handler the dropdown check returns before any navigation, and that early return has to stay ahead of the new call. I still need to confirm that the host interface really provides getHostActivity() and that the navigator provides showVerifyStep with the argument order used here. Other places that call the old names probably need a look too.

A test should check several things. With the dropdown open, back only collapses it. With it closed, back reaches navigateBack on the host activity. On success, progress is hidden and showVerifyStep receives PHONE, the msisdn at selectedIndex and the tckn flag from the original response. On error, progress is hidden and the error dialog shows the error detail.